PrivacyPolicyActivity still imports BrowserLauncher and ColorBlender from the old tools package and calls BrowserLauncher.setup. Elsewhere the app now uses the consolidated app.browser and app.graphics packages. This activity should build against those shared utilities so the project compiles and stays consistent.

Right now PrivacyPolicyActivity pulls BrowserLauncher and ColorBlender from a tools package, and in onCreate it calls BrowserLauncher.setup(this) right after super.onCreate, before setContentView. Other screens, such as UserProfileActivity, SettingsActivity, the dictionary screen and several views, now import these helpers from app.browser and app.graphics. Those packages are the single home for the utilities, so the tools imports here are probably stale and will stop resolving.

The fix is to point both imports at the new packages. The initialization entry point on the consolidated BrowserLauncher is init, so setup(this) becomes init(this). I keep the call in the same spot so the launcher is ready before the text view's links can be tapped. I should check that init takes an Activity the way setup did, and grep for leftover setup calls or tools imports elsewhere. A build is the main check. A quick manual run should confirm that a privacy policy link still opens in the browser.